The AccessGrid default facility/site code "2" is hard-coded separately in the sync driver, the webhook driver and the domain mapping. If the default ever changes, these copies can drift and produce mismatched credential numbers. The default should come from a single shared definition.

In AccessGridDriver, when a SEOS card number is present, a missing apiUpdate.siteCodeResponse falls back to the literal "2". That same string feeds both computeCredNumFromAccessGrid and the facility code. The webhook driver has its own "2" for its site code. Domain2AccessGrid uses an integer 2 when a 26-bit Wiegand credential has no facility code. All three mean the same thing but are written three times, once as an int. I'll define the default once as ACCESSGRID_DEFAULT_FACILITY_CODE, an integer on the companion of DevCreationTemplateData_ACCESSGRID. The string call sites will use toString() on it, and the Wiegand path will use it directly.

A string constant would fit the two drivers better, but the Domain2AccessGrid path needs an Int. A single Int with toString() keeps one source. The value stays 2, so behaviour should not change. A test should check that a null site code still yields the same credNum as an explicit "2". While in Domain2AccessGrid, I'll rename the unclear lambda parameter in the hex conversion to nibble.